The flow layout's weighted measuring still relies on its own wrapper type for children and a separate weight-spec type. Row/column weight handling has moved to work on plain measurables carrying row parent data, so these helpers no longer match the shared weight utilities. They should accept ordinary measurables, so that flow rows distribute weight the same way as regular rows and columns.

Right now the flow measuring helper casts each entry of constraintsList to MeasurableItem. It does this in three places: the first pass that skips weighted children and sums totalWeight, the loop that subtracts each child's rounded weight share from remaining to leave the rounding residue, and the second pass that measures children whose placeables slot is still null. The spec comes back typed as WeightSpec. Since RowColumnWeights.specOf now takes a Measurable and returns RowParentData, those casts and the local type no longer fit.

I'll switch the casts to Measurable and type weightSpec$iv as RowParentData, leaving the arithmetic untouched. An adapter that wraps Measurable back into MeasurableItem would also work, but it would keep two parallel types alive for no gain. The edge cases stay as they are. A child with weight not greater than zero is still measured in the first pass, and the remaining residue can still be negative. The callers that build constraintsList, and any other users of MeasurableItem or WeightSpec, probably need the same update, and I still need to check them. A test should pin down that the weighted sizes in a flow row, including the distribution of the rounding residue, match those of an equivalent plain row.